The request-submission entry point of the plib adapter names its input `plibf`, which is cryptic. The things callers pass in are the feature "Action" objects, such as the session actions and the new group-chat role actions. The parameter should read as the action being submitted, so the code and the log calls are easier to follow, and its behaviour must stay exactly the same.

Right now `submitRequest` takes a `PlibFunction` called `plibf`. It converts it with `toPlibEntity()` into `plibFraw`, picks a request id (zero means allocate a new one through `RequestIdProvider.next`) and logs the simple class name. If the input is a `SessionFunction`, it also refuses to send anything while `sessionModel.clientStatus` is `Revoked`, unless the input is `SessionModel.Action.Offline`. The request builders are organised as nested `Action` types, such as `SessionModel.Action` and `RoleBasedGroupChat.Action`, so `plibf` says little about what the argument is. I'll rename the parameter to `action` and update every use inside the function: the entity conversion, the log message, the `is SessionFunction` test and the `!is SessionModel.Action.Offline` exclusion.

I'll keep the local `plibFraw` as it is, because it names the converted native object, not the action. The only risk is callers that pass the argument by name as `plibf =`. Those would stop compiling, so I still need to search the project for them. Behaviour does not change, and existing tests should still pin down three things: a revoked client gets an `IllegalStateOrData` error for session actions, `Offline` still gets through, and an explicit non-zero request id is kept.